The shared test helpers that register and log in go through the PIN screens and then also tap the confirm and login buttons. The app already acts on its own once a full PIN is typed, so the extra tap repeats the request, and SETPIN is sent twice. The helpers should drive these screens the way a user does, so each request goes out once and every test built on them sees the real flow.

Right now the register helper types the MPIN into setpassword and then into setconfirmpassword, and then taps R.id.confirm. The logIn helper types into R.id.mpin and then taps R.id.login. I take it that these screens react as soon as the field is full: a complete confirm field sends SETPIN without a tap, and a complete MPIN logs in without one. The tap is a second trigger. On the set-password screen that sends SETPIN twice, and on the login screen it probably starts a second login. Follow-up steps such as dialogSaying(REGISTERED) and follow(EbookHomeActivity.class) may then catch a duplicate dialog or activity, or run into a race.

I'll drop the taps rather than add guards in the app, because the auto-submit is the real behaviour and the helpers should copy what a user does. I'll leave a short comment at each spot so nobody puts the tap back. Suites built on logIn, such as AccountsTest and HomeTest, still need to reach the home screen with a single request.